The calendar permission request in the calendar list screen, and the check for its result, both use a bare literal 3. The same literal also appears in the calendar details screen. Each request and its result check should refer to one shared, named value so they cannot drift apart and the intent is clear.

Right now CalendarListFragment calls requestPermissions with PermissionUtils.CALENDAR_PERMISSIONS and request code 3. It does this in two places: after the explanation dialog is accepted, and directly when no explanation is needed. onRequestPermissionsResult then checks requestCode == 3 before calling PermissionUtils.verifyPermissions. A comment already has to remind readers that "Request code 3 must match the check in onRequestPermissionsResult". CalendarDetailsFragment repeats the same literal in its two request sites and its result check. The pairing depends entirely on someone keeping matching numbers in sync across two fragments.

I'll add a constant, CALENDAR_PERMISSION_RESULT, in PermissionUtils, next to CALENDAR_PERMISSIONS, which already lives there. Its value should probably stay 3 so behaviour doesn't change. I prefer a shared constant over a private one per fragment because both screens request the same permission set. All six uses across the two fragments switch to it. I should check that no other request code in the project collides with it. There is little to test beyond confirming the granted path still adds the event after the permission prompt.